Several binding implementations, such as the table screen's, check for the "viewModel" variable using the literal id 32 and notify with that same number. If that id is ever assigned differently, setVariable silently ignores the view model and notifications go to the wrong property. They should follow the real id.

Right now ActivityTableBindingImpl's setVariable compares the incoming id against the literal 32 and casts to TableVM when it matches. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(32). The comment just states that 32 is the id of "viewModel". Nothing ties that number to the generated BR ids. If they shift because a variable is added or renamed in some layout, setVariable returns false for the real viewModel id and the screen never binds. Nothing fails at compile time.

The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both the comparison and the notification. That way the compiler resolves the id. A local constant would still need updating by hand. The same hardcoded 32 appears in the GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and TrailSetting bindings, so I'll change them together. Other bindings probably need a look too. The comments saying "32" become stale. A test should call setVariable(BR.viewModel, vm), expect true and the view model set, and expect false for an unrelated id.